The connection log loses or duplicates entries around its file operations. Entries logged while the saved log is still being read at startup vanish from the in-memory list. After clearing the logs, entries that were waiting to be written can still reach the file and reappear after a restart. After the log file is compacted, entries that were waiting to be written can end up in the file twice. The in-memory list and the file should always hold the same entries, each once, so that what users see and export can be trusted.

Today every entry goes to two places. `log` adds it to `circularBuffer` under `lock`, and after releasing the lock it `trySend`s it to `logChannel` for the disk writer. At startup the loader parses the file, keeps the last `MAX_ENTRIES` rows, then calls `circularBuffer.clear()` and `addAll(loaded)`. Anything logged while the file was being read is therefore wiped from memory. It still reaches disk, though, so the view and the file disagree until the next load.

Both file rewrites ignore the queue. `compactLogFile` writes a snapshot of `circularBuffer`, which already includes every queued entry, and the writer then appends those same entries again. `clearLogs` empties memory, but queued entries survive and get written after, or around, the truncation. The sending happens outside the lock, so a clear or compaction can also land between an entry entering memory and entering the queue. To fix this, I treat memory and queue as one unit. `trySend` moves inside the `synchronized(lock)` block in `log`. Under the same lock, `compactLogFile` and `clearLogs` drain the channel with `tryReceive` until it fails. For compaction, the drained entries are ones its snapshot already writes, so each lands on disk once. For a clear, they are meant to disappear anyway.

For loading, I could keep clearing and replay the recent entries, but prepending is simpler. I insert the loaded rows with `addFirst` in reverse order, so the file's order is kept ahead of the newer in-memory entries. Then I `removeFirst` while the size exceeds `MAX_ENTRIES`, so the oldest loaded rows are the ones dropped. The count used for the compaction threshold still covers every parsed row, which is right. Draining only catches entries still in the channel. An entry the writer has already received but not yet written can still slip past a compaction or truncation, so the writer loop still needs a look.

Tests should cover three cases. Entries logged during a slow load remain, after the loaded ones, within the cap. A clear followed by a reload shows no earlier entries. A compaction with pending entries leaves no duplicate rows.